On the verify-number screen, if a user edits their phone number and presses back before the server has replied, the app should not crash. The user should land on the home screen, and the new number should still be saved on the server.

The existing VerifyNumberTest checks only the path where the user waits for the reply: the entered number is shown and the server's first user holds it as "phone". Nothing covers leaving early. The screen's reply handler probably touches the fragment's views or context after the fragment has been popped, which is the likely cause of the failure. I need to pin the behaviour down before I touch that handler. Sibling tests for the popup, add-car and coupon flows follow the same pattern.

So I'm adding a test. It opens the screen and waits until "9876543210" is shown. Inside whileRepliesWait it enters "9123456780", calls activity.onBackPressed() and idles, so the back press happens while the save is still in flight. After that it asserts that current() is a HomeContentFragment and that the server stored "9123456780". This catches two failures: a crash when the late reply arrives, and the request being dropped when the screen goes away. The test needs assertTrue imported.